The sign-in API interface declares its sign-in list, action list and heart-draw endpoints with an unclear `l_2` return type. Callers should get standard RxJava `Observable` results, like the other service interfaces, so they can be composed and subscribed in the usual way.

Today `SignInApi` imports `i.a.l_2`, and all three methods use it as their return type: `loadSignInList`, `loadActionList` and `drawHeart`. It is unclear what that type is. Callers chain single-letter methods like `.a(...)` on it instead of `compose`, which makes the code hard to read and ties it to that opaque type. The other service interfaces (ad, challenge, upload, download) are moving to `io.reactivex.Observable` at the same time. The simplest consistent fix is to swap the import and return types here too, and leave the endpoints, `@FormUrlEncoded` and the `hid` field untouched.

Callers of these methods probably still use `.a(RxSchedulers...)` and need to switch to `.compose`. The names they call against this interface need a look too. A compile check is what I need here, plus a test confirming that Retrofit returns `Observable` instances for these methods.